The map markers adapter, and the map helpers around it, call the Google Maps SDK through short, unclear method names such as `l`, `n`, `i0`, `y`, `d0`, `e` and `j`. These names say nothing about what they do, so the code is hard to read, review or change. Marker selection and the shared runner are also used inconsistently across the module. The code should use the SDK's own descriptive API and one consistent way of reading and changing selection. Marker behaviour must stay the same: positions, anchors, z-order, visibility, icons by zoom, and tap lookup.

Today `MapMarkersAdapter` drives the map through calls whose meaning I can only work out from their arguments. `map.l { }` registers the camera-idle callback. `markerManager.n()` creates the marker collection. `map.e().c` reads the zoom. On marker options, `i0`, `y` and `d0` set position, anchor and icon. On a live marker, `f`, `e`, `j` and `i` set icon, anchor, z-index and visibility. `markerCollection.b()` and `.i(...)` clear the collection and add to it. Tap matching compares `marker.a().b` and `.c` against the item's coordinates. All of it works, but the names are unclear, and a wrong letter would still compile whenever the signatures happen to match.

I want each call to name what it does, using the Maps SDK's public methods and properties: `setOnCameraIdleListener`, `newCollection`, `cameraPosition.zoom`, `position`/`anchor`/`icon` on `MarkerOptions`, and `setIcon`/`setAnchor`/`setZIndex`/`setVisible` on `Marker`. `clear` and `addMarker` cover the collection, and `marker.position.latitude`/`longitude` covers the tap match. The sibling geo helpers get the same treatment. There the GeoJSON default polygon style is set through its named properties, the camera is moved with `animateCamera`/`moveCamera`, and the route polyline uses `Dot`, `Gap` and the `PolylineOptions` builder names. I could wrap the terse calls in small local extension functions instead, but that keeps the unclear names alive underneath and adds a layer nobody needs. Calling the public API directly is simpler.

Selection is read in two styles today. The adapter reads `isSelected` as a property and assigns `isSelected = false`, and the fragment assigns `selected = true`. I'll make the adapter use `isSelected()` and `setSelected(...)` throughout and update the fragment's `focusArea` to match. The runner that guards `notifyChanges` and `update` is called as `afterPrevious` instead of `runExclusive`. Both call sites need to change together so that restyling and rebuilding still go through the same runner. The icon factory is called via `getHighlightedIcon` and `getDefaultIcon` instead of `farIcon` and `closeIcon`. I still need to check in the factory which of those really matches the FAR and CLOSE looks, so the zoom-dependent icon doesn't quietly swap. The fragment's imports of `centerCameraOn`, `moveToDefaultCamera` and `pointAtHalfLength` also have to point to the `app.maps.geo` package where the other helpers live. Other callers of these APIs probably need the same updates.

Some behaviour has to survive exactly. `getMarkerOptions` and the restyle loop must keep the same anchor pairs: (0.5, 1) for selected and (0.5, 0.5) otherwise. If they drift apart, restyled markers jump. In the restyle loop, a selected marker gets z-index 1 and is made visible; an unselected one gets z-index 0 and its visibility is left alone. So `hideUnselectedMarkers` followed by `notifyChanges` keeps unselected markers hidden. Tap lookup still compares coordinates exactly, and the first item in the list wins when two share a position. `update` still clears the collection and the list before rebuilding, and the rebuild still runs inside the runner.

The GeoJSON helper keeps its behaviour too. The colours are resource IDs resolved through `ContextCompat.getColor`, and the stroke width is converted from dp. Any exception still makes the whole layer null. The comment in `moveCamera` that mentions `d()`/`g()` is now stale, and I should reword it to name `animateCamera` and `moveCamera`.

Tests should check, for each selection state, that marker options carry the item's position and the expected anchor. After `notifyChanges`, selected markers should have z-index 1, be visible, and be anchored at (0.5, 1); unselected markers should have z-index 0. A tap on a marker should resolve to the item with matching coordinates, and to the first of two items that share a position. `clear` should empty both the collection and the list. `hideSelectedMarkers` should leave no item selected. The zoom level should follow the camera position's zoom.